The two dialog entry points in DialogUtils parse the incoming comma-separated data separately and build the dialog in two different places. The game dialog should reuse the same parsing and construction, so both variants stay consistent and report to Unity identically.

At the moment `showDialog` shows the shared builder as it is. `showGameDialog` splits `data` again with a plain `split(",")` to get the callback object, then adds the cancel button to the returned builder. The positive button already reads `infos[0]` from the three-way split. The second split yields the same first element unless the data is only commas: there `split(",")` returns an empty array and `[0]` throws, so today the behavior matches for all other input. It is still a duplicate parse that could drift if the format or split limit changes.

I'd rather have one private method that does the parsing, decides whether to add the negative button based on a flag, and calls `show()` itself. Both buttons then close over the same `infos[0]`. Callers no longer get a half-configured builder to extend. Missing message parts still fall back to a null message.

A test should check these things:
- `showDialog` has only OK, which sends "true".
- `showGameDialog` adds Cancel, which sends "false".
- Both send the object taken from the first field, even when the data has fewer than three parts.